Every activity that checks connectivity does it by creating a throwaway NetUtil object just to call isNetworkAvailable. Callers should use the connectivity check directly through the class, without an instance, so the call sites are shorter and consistent across the app.

In Activity_Music_Publish, two onPostExecute handlers each create a local NetUtil and call isNetworkAvailable on it. One passes Activity_Music_Publish.this and the other passes mContext. Other activities such as Activity_Reg_All, Activity_Mygrades and Activity_Choice_Term follow the same pattern under different local names. The object carries nothing the call needs. It only exists to reach the method, so the intent is for isNetworkAvailable to be static. NetUtil itself probably needs that change, and that still needs checking. Once it is static, I call NetUtil.isNetworkAvailable(...) directly and drop the local.

Behaviour should stay the same. The same context argument goes in, the toasts and dialog dismissal are untouched, and the check still runs after the request finishes. I won't reorder that here. Any remaining instance-style callers elsewhere should be switched too. A test should confirm the check still returns false when offline and true when connected.